DataConvert still carries small pieces of dead or confusing code: a loop bound with an uninformative name, a local that is declared but never used, and an object that is allocated and then overwritten straight away. The goal is to tidy these up without changing behaviour, so the conversion code is easier to read and doesn't set off unused-variable warnings.

In the extension-parsing block, the count of "/>"-split tokens is stored in `jj`. It sizes the EXTENTIONS array and bounds the loop. I'm renaming it to `extCnt` so its role is obvious. `ExtValue` is declared as an empty string in that block, but as far as I can tell the loop never reads it, so I'm removing it. I still need to check the full loop body to confirm nothing later assigns it. `ExtName` stays as it is.

In the CRL block, when `len>0`, `cTarget.certList.next` gets a fresh CRL_LIST that is immediately replaced by `up[0]`. Dropping that first allocation changes nothing, because the only visible effect is the final assignment. When the array is empty, `next` is still left untouched. These are renames and dead-code removals only. A test should check that the extension count and the CRL chain head (`up[0]`) come out the same as before, including for empty input.